The shared request base no longer uses the old name for the request-method field. ShopApiRequest still assigns the old name in three constructors. Product recommendations, TV program search and product reviews must still be sent as GET, and the class must build against the updated base.

Right now the constructors taking RecommendProdParams, ProgramSearchParams and ProductReviewParams each call super, fix apiType (GET_PROD_RECOMMEND, GET_TVPROGRAM_SEARCH, GET_REVIEW), and then set requestMethod to 2. The int constructor leaves that field at whatever the base constructor sets. The inherited field is probably renamed to type in BaseResponseParser. That matches the naming HttpRequestTask uses for its method argument. So these assignments have to follow the rename, and the doc comment should say plainly that 2 means GET.

I keep the int value 2 rather than assigning HttpMethod.GET here. The base field is probably still an int, and turning it into the enum is a separate step. Where 2 gets mapped onto the enum still needs a look. Other subclasses of the base that touch requestMethod need the same rename. A test should check that each of the three constructors ends up with type 2 and the right apiType, and that the int constructor keeps the base default.